In the video player's load path, a few local names don't say what they hold. One is "videoUrd", which looks like a typo. It is the resolved path that gets passed to the activity's video loading and ended callbacks. Another is "url2", which holds only the last path segment of the URL. Anyone reading or changing the fallback lookup or the callbacks has to work out what these hold. The names should describe their contents, and behaviour must not change at all. This is a readability cleanup only.

When a video is set up, the player first looks for the file under baseAbsolutePath joined with experienceId and url. If that file exists, realUrl is set to that path. If not, it takes the substring after the last '/' in url and looks under localDbDirPath and experienceName for that name. If that file is missing too, it reports onVideoLoadingError with the original url and returns. The resolved realUrl is then copied into a final local, which the frame callback's anonymous class needs. That local is passed to onVideoLoadingEnded, to onVideoLoadingStarted when a loop restarts, and to onVideoEnded. Right now the final local is named videoUrd and the last segment is named url2.

The fix is to rename both. url2 becomes fileName, which is what the substring is. videoUrd becomes videoUrl, matching the callbacks it feeds. I'm keeping the final copy rather than making realUrl itself final. realUrl is assigned in several branches, so it can't be captured directly by the anonymous class. Before choosing videoUrl, I need to check that no field or enclosing local of that name already exists in this scope, so the new name doesn't shadow or clash with anything. It should be probably fine, but it still needs a look. The same cleanup touches MediaRecorder and the constructor parameters of two subclasses. These are plain identifier renames with no change to logic.

Since only names change, there is nothing new to test beyond compiling. The useful check is that the existing behaviour holds. The fallback lookup should still build its path from the last segment of url. The error callback should still receive the raw url. The loading-ended, restart-started and ended callbacks should all receive the same resolved path.